The series detail screen (the page a series opens into from the product's series list) no longer fits the rest of the app. The shared flow and designer state it relies on now live elsewhere, and so does the app context it uses. Its loading dialog takes its title from a third-party library's resources, not the app's own strings. When a choice row is tapped in single-select mode, the row does not record which choice was picked. The screen must compile and load again. Picking a choice must mark it and show its sub-options and price.

SerialPcuDetailFragment imports DesignerViewModel and FlowViewModel from bi and AppContext from ma. The flow state the pages share, meaning the product code, the selected series and the next page, is moving into its own package, and the designer model is moving into a package of its own. So these imports have to point at the new homes, and AppContext comes from com.alnoro.jallator. The loading dialog's title reads app_loading through com.microsoft.aad.adal.R. That ties a plain progress dialog to an auth library's resource set. I'll read it from the app's own R, though I still need to confirm app_loading exists among the app's strings.

In the re-show handler, the designer state is reset through currentStep.l(1) and isEditing.l(false). What l does is unclear. Assigning value directly is the standard MutableLiveData setter, and this code runs on the main thread, so observers see the reset right away. That is what the comment about resetting on each re-show asks for. postValue would defer the reset, so I won't use it.

The selection bug is in the single-select branch (selectMode ordinal 1). The click handler calls viewModel.select and nests the child rows, but it never tells categoryView which row is chosen, so the highlight isn't kept. I'll set categoryView.selectedPosition to data.children.indexOf(item) before selecting. The adapter's items are probably data.children, so indexOf should find the item. If it ever doesn't, the result would be -1, which most likely means nothing is highlighted. The Robolectric list test should cover the whole path. It loads the canvas series and opens Classic Canvas at $29.00. It then taps 12x12 and checks that tv_selection_price reads $39.00 and that the nested Edge colour row lists White edge and Black edge at $41.00.